The EC2 operation serializers, CreateDhcpOptions included, have no way to produce the form-encoded query body that the protocol expects. Each operation needs a body that carries its `Action` name and the API `Version` "2016-11-15", as the other EC2 operations do. Without it, requests cannot tell the service which action to run.

Today `CreateDhcpOptionsOperationSerializer` builds an `HttpRequestBuilder` for a POST, but this file has nothing that turns a `CreateDhcpOptionsRequest` into form-url bytes. The query protocol identifies the operation and API version through form fields, not the path. Those fields are constant for each operation, so I want them declared once as traits on a descriptor. I don't want them hand-built as strings at each call site. I'll add a file-private `SdkObjectDescriptor` carrying `FormUrlSerialName("CreateDhcpOptionsRequest")` plus `QueryLiteral` traits for `Action`=CreateDhcpOptions and `Version`=2016-11-15. An internal body function then runs `FormUrlSerializer.serializeStruct` over it and returns the bytes. Keeping the descriptor private means the same `OBJ_DESCRIPTOR` name can be reused in every sibling operation file without clashing.

The struct block is empty for now, so no request members are written, only the literals. Member serialization still has to follow. Whether `serialize` or some caller actually uses this body function still needs a look. The same shape must be repeated across the other EC2 operation serializers. A test should serialize a default `CreateDhcpOptionsRequest` and check that the bytes contain exactly the `Action` and `Version` pairs, probably in descriptor order.